SpinnerModelYearDialogFragment no longer compiles against the reworked base dialog fragment, DMOBaseDialogFragment. It still reaches the dialog through a getter-style call that the base class's Kotlin API no longer accepts. The model-year picker dialog needs to build again and keep its current behaviour: full-width layout, close and cancel buttons, and the year picker filled from data.

Today this fragment gets its dialog by calling getBaseDialog(). It does this in onCreateDialog, where it sets the window layout to MATCH_PARENT by WRAP_CONTENT and returns the dialog. It does it again in onBaseDialogCreated, where it looks up btn_close and btn_cancel, and also picker when data is non-null. The base class probably now exposes the dialog as a Kotlin property named baseDialog. Kotlin callers cannot use the explicit getter name for a Kotlin property, so every getBaseDialog() call stops resolving. Sibling fragments such as SpinnerMileageDialogFragment and RequestPermissionNotificationDialogFragment need the same switch. The fix is plain property access. I won't add a compatibility getter to the base class just to keep the old spelling.

Some siblings append !! to findViewById because the lookup now appears to return a nullable type. The mileage spinner assigns its views without !!, so I leave this file's assignments as they are. I still need to confirm how btnClose, btnCancel and picker are declared so the types line up. The data?.let guard stays, so a null data still skips the picker setup. A check should confirm that the dialog compiles, opens at full width with wrap-content height, and shows the year list.